On the songs screen, tapping a song does not always play the song that was tapped. It goes wrong when the list is not the full catalogue, for example the downloads list or a list narrowed by a search. The player then starts, queues and shows the duration and picture of whatever catalogue song sits at that row number. Searching has a related problem: each search should filter the whole list currently on screen, not the remains of an earlier search. A tap should always act on the song the user sees in that row.

Today the item click handler in HomeFragment checks and uses Constants.AudioData[position] throughout. It uses it for the null checks, the duration label, adding to Constants.player_queue, the background image, the same-song comparison against Constants.strCurrentSong_URL, and the URL passed to MainActivity.firePlayButtonTouch. AudioData is the full catalogue. The list view, however, is backed by data, which can hold something else. When the downloads list is loaded, data is what gets handed to the SongListAdapter. A search probably also replaces what the list shows with a filtered subset. So the position is an index into data, and reading it from AudioData picks the wrong row. If the shown list is longer than AudioData, it can also fail outright.

The fix is to treat data as the source of truth for clicks. The checks become data != null, data[position] != null and data[position][Constants.SONG_URI] != null. Every later use in the handler reads data[position] instead. I prefer this to keeping AudioData and mapping the position back through the song URI. The adapter is built from data, so a row number and data are already in step, and no lookup is needed. One thing still needs a look: SetCurrentSong(position) receives only the index, so I should check which array it reads from.

Searching is the other half. MainActivity passes HomeFragment.data to CommonMethods.filter. If filtering narrows what data holds, a second search only sees the first search's results, and clearing the text cannot bring the rest back. I want a separate reference to the unfiltered list, strArrMainData, and the search in MainActivity should filter that instead. It has to be set wherever a full list is put on screen. For the main catalogue that is Constants.AudioData, right after the adapter is set. For the downloads list it is download_data, the copy taken of data. Any other place that loads a fresh list into lv_SongList probably needs the same assignment, and I should check for those.

There are a few edge cases. The bounds are only as good as data matching the adapter, so anywhere the adapter changes without data changing would reintroduce the mismatch. The same-song toggle now compares against the tapped row's URI, which is what a user expects after a search has moved rows around. Songs added to the queue from a filtered list are the real rows, so the queue stays consistent. Related fixes travel with this one. A song started from a notification is now added to the player queue. A downloaded catalogue song without a database row takes its details from the in-memory catalogue.

A test should open the songs screen and narrow the list with a search, or open the downloads list. It should then tap a row whose index differs from that song's catalogue index. It should check that the played URL, the duration label and the queued entry belong to the tapped title. A second test should run a narrowing search, then a wider or empty one, and check that the full list returns.